AlertActivity still refers to the Kotlin runtime and to its nullability annotations through short, unclear names: a class annotation `y`, `i0.f` for parameter checks, `v` as the companion's constructor marker, and `d_2`/`e_2` for the not-null and nullable markers. These probably don't resolve against the project's real dependencies, and they make the class hard to read. Other activities and dialogs are moving to the standard names at the same time. AlertActivity should refer to the standard Kotlin runtime classes and the JetBrains not-null/nullable annotations. It should build, read the same way as those classes, and behave exactly as it does now.

Today AlertActivity carries a class-level annotation named `y` whose values are `bv`, `d1`, `d2`, `k` and `mv`. The `LOCATION_EXTRA` constant and the three parameters of `Companion.start` are marked with `k.b.a.d_2`, and the `Bundle` parameter of `onCreate` with `k.b.a.e_2`. `start` checks its arguments with `i0.f(value, name)`, using the names "context", "locationModel" and "alertModel". The Companion has a private no-arg constructor plus a public one taking a `v`, which the static field uses as `new Companion(null)`. None of these short names say what they are, and they probably don't match anything on the real classpath.

The roles are clear from how they are used. The class annotation, with its `bv`/`d1`/`d2`/`k`/`mv` shape, is the Kotlin metadata annotation. The two-argument call on each parameter before use is the runtime's not-null parameter check. The extra constructor argument that is always passed as null is the default-constructor marker. The two parameter annotations are the not-null and nullable markers. The sibling files in this batch make the same mapping: LocationManagerActivity switches to `kotlin.Metadata` and the `org.jetbrains.annotations` pair, and LocationSelectDialogFragment, CityBean and IconThemeApplyDialog switch to `kotlin.Metadata`, `Intrinsics`, `DefaultConstructorMarker` and the `org.jetbrains.annotations` pair. I want AlertActivity to match them.

I'll do a name-for-name substitution rather than restructure anything. The code could suggest other routes, such as dropping the metadata annotation or replacing the marker constructor with a plain no-arg one as LocationManagerActivity's Companion does. Either would change the class's shape for no gain. `new Companion(null)` works unchanged once the parameter type is `DefaultConstructorMarker`, because null is a valid argument. I'll copy the metadata values exactly as they are and won't touch their content.

I need to watch for behavioral drift. `Intrinsics.checkParameterIsNotNull` throws when the value is null and puts the given name in the message. So the three checks have to keep their exact strings, including "locationModel" and "alertModel", even though the Java parameters are named `locationBean` and `alertBean`. Renaming them would change the messages callers might see. The intent extras "data" and "location", `LOCATION_EXTRA`'s value, and the `super.onCreate(bundle)` flow all stay as they are. The existing `java.util.HashMap` import is untouched.

Beyond this file, the module needs the Kotlin standard library and the JetBrains annotations artifact on its compile classpath. Those build files still need a look. The remaining files that use the same short names have to move together. Otherwise a half-converted tree will fail to compile, or will mix two spellings of the same annotation.

For tests, I first want the module to compile with the new imports. Next, `Companion.start` called with a null context, location or alert should throw and name "context", "locationModel" or "alertModel" respectively. With valid arguments, the started intent should target AlertActivity and carry the alert under "data" and the location under "location". `AlertActivity.LOCATION_EXTRA` should still equal "location". Finally, launching the activity with a null saved-state bundle should go through `onCreate` without error.